Across the app, EventBus subscriber methods are annotated through an unclear import alias, `m_2`, rather than the library's own `Subscribe` name. In one base class `EventBus` is also aliased, as `c`. This makes event handlers hard to spot and search for. Subscribers should read plainly with the library names, and behaviour must not change.

In PersonInfoActivity, `org.greenrobot.eventbus.Subscribe` is imported as `m_2`, and `clickZan` carries `@m_2`. EventBus finds handlers by the annotation type, not its local name, so this works. But nobody reading the class can tell `clickZan` is an event handler, and a search for `@Subscribe` misses it. The same alias appears in LoginActivity, PayViewModel, the shop activities and BaseActivity, which also aliases `EventBus` as `c`. I'll drop the aliases and use the real names everywhere, rather than keep them and add comments.

In this file I need to check that no other symbol is already called `Subscribe`, so removing the alias doesn't collide. I'll leave the other aliases here, `c` for Glide and `f_2` for RequestOptions, for a separate pass. The two `c` aliases sit in different files, so there is no clash. Registration and dispatch stay the same. The check is that the project compiles and that `clickZan` still receives `FlagEvent`.